The content provider's openFile takes the URI path and opens whatever file it names. That includes anything inside the app's own private data directory, such as databases and preferences. Other apps should only be able to read the attachment files Portfolio deliberately hands them. Every other file under the app's data directory should be refused, and the behaviour for paths outside that directory should stay as it is.

Right now openFile builds a File directly from uri.getPath() and passes it to ParcelFileDescriptor.open in read-only mode whenever the path is non-null. Nothing checks where that path points. Because the path comes from the caller, it can contain ".." segments or symlinks. A plain prefix comparison on the raw string would therefore not be enough. So I resolve the requested file with getCanonicalFile() and compare it against the canonical path of getApplicationInfo().dataDir.

The rule is this. If the target is the data directory itself, or anything under it, I return null unless it sits under the "attachment" folder inside ReaderFileUtils.getCacheDirPath(). That cache location probably lives under dataDir, but its exact path still needs a check. I add File.separator to both prefixes so that sibling names like "attachment2" or a directory that merely shares the dataDir prefix don't match. If canonicalization throws IOException, I also return null, and openFile then returns a null descriptor, as it already does when it fails.

Tests should cover four cases: an attachment file opens, a dataDir file such as a database is refused, a ".."-based path escaping from the attachment folder is refused, and a path outside dataDir still opens.